Java code that copies a `Status` or `Poll` with a few fields replaced currently calls `Status.a` and `Poll.a`, whose names say nothing. Java callers need a readable static copy with the same field-mask behaviour, so the converter that resets a status's poll stays understandable.

The converter's case 16 takes a `Status` and reads its `poll`. If a poll is present, it copies it with mask 383, then copies the status with mask 2080374783. In 383 every bit from 0 to 8 is set except bit 7, so only `voted` takes the passed `false`. In 2080374783 (0x7BFFFFFF) bit 26 is clear, so only `poll` takes the new value, and `id` and `quote` keep theirs. I add a `@JvmStatic` `copy` in `Status`'s companion with the same call shape. It covers only `id` (bit 0), `poll` (bit 26) and `quote` (bit 30), since those are the fields a caller passes. `Poll` needs the matching helper with `id`, `expired`, `voted` and `ownVotes`.

The existing call sites then become `Status.copy` and `Poll.copy`. Overloading the data class's own `copy` probably does not clash, because the static helper takes an extra leading parameter. One edge case: a clear bit 0 with a null `id` throws on `!!`, and so does `ownVotes` on a clear bit 8. The converter always sets both bits. Tests should check that case 16 replaces only `voted` and `poll`, and that a null poll stays null.